A student's blog review is kept on the device by its id, but nothing records whether it has reached the server yet. Pending reviews need to be found and sent once the device is online, the same way blog comments already track their state.

Today BlogReview holds an object id and a rating, serialized through Gson's @SerializedName and @Expose, and nothing else. A review written offline looks the same as one the server already has. BlogComment already carries a "syncStatus" field with a getter and setter. The download jobs for posts and post responses set their status from the SyncStatus constants, and PostQuizJob marks a sent quiz response complete. Reviews need the same marker so an upload job can pick out the unsent ones.

I'm adding mSyncStatus as an exposed String serialized as "syncStatus", matching BlogComment, with a getter and setter. I'm not using an enum because every other data object stores the status string from SyncStatus.getStatus(). Reviews already in the store will read back with a null status. The query and the upload job, which probably live elsewhere, have to handle that, so they still need a look. A test should confirm that "syncStatus" round-trips through Gson and stays null when it is missing.